The bookshelf tab does not show the server's watch-ad task, even when the server offers one. Readers should see the task above their shelf with their progress (for example "Watched 0/2 ads"). Each ad they watch should advance that count, with a freeze countdown before the next ad. Once every ad is watched they should be able to claim the coin bonus, and the task should then read as done. Without this, the offer cannot be earned from the shelf.

Today the bookshelf fragment loads the shelf page, the top recommendation and the "you may like" list, and does nothing else. The reward-ad flow already exists elsewhere and is driven through NdActionUtil.handleAction with a from and target. So I can reuse it. I give it a bookshelf target, from "BookshelfRewardAd" and target "bookshelf". Then I listen for the report-success event for that target instead of building a new ad path. On that event the task view starts its freeze timer and the task reloads from the server. The task also reloads on onResume and on a generic update event. Claiming the bonus goes through ActivitiesManager's existing receiveReadPageWatchAdTaskBonus, followed by a reload. The task view, its layout id watchAdTaskView and the server-side task data are new, and the fake server used by tests probably needs them.

The test must pin down the whole cycle from the user's side. It starts at "Watched 0/2 ads". For each ad it waits out the countdown by idling the main looper for 11 seconds, taps the state icon, and sees the subtitle advance. It then taps once more to claim, sees "Done", and re-logs in. At that point giftMoney must be exactly 20 higher. That proves the reward was reported to the server, not just drawn.